The cart model classes in com.mi.global.shopcomponents.cart.model do not compile. Their static decode methods, which take byte arrays or a ProtoReader, call reader methods that can throw IOException but never declare it. The package should build again, with I/O failures reaching callers unchanged.

In CartBargainData, decode(byte[]) wraps the bytes in an okio Buffer and hands a new ProtoReader to decode(ProtoReader). That method calls beginMessage and then loops over tags. Wire's ProtoReader declares IOException on these reads, and neither method catches or declares it, so javac rejects the class. The same pattern appears in CartAddData, CartCheckoutUrl, BargainInfoData, CartActivityData, CartCheckoutData, AppConfigData, CartAddResult and CmsOfferData. All of them need the same fix, and probably other decoders do too.

I could catch the exception inside each decode and return null or a half-filled object. That would hide corrupt input, and callers already handle nullable fields for other reasons, which would make such failures easy to miss. Declaring throws IOException and importing java.io.IOException keeps the parsing logic exactly as it is. The compiler will then point to every caller that still needs to handle or rethrow the exception, and each of those call sites needs a look. A useful test feeds a truncated buffer and expects an IOException. It should also check that well-formed bytes for tags 1 to 6 still fill the fields as before.